Several Robolectric test setups each repeat the same steps to make a server-registered user the device's logged-in account. Each one builds a login response through Gson, stores it with the password, sets PIN 1234, generates an RSA key pair and saves it as the local user's keys. The copies have already drifted apart in small ways, such as hand-built JSON strings and whether the keys are kept. The logged-in state should come from one shared place, so every suite starts from the same state that a real login, PIN creation and key generation would leave.

In SecureStorageTest the static loggedInUser method signs "ann@example.com" up on an OtherDevice, keeps only the id, and closes the server. It then pastes that id into a hand-written JSON string and passes it through Gson into a LoginResponse for DatabaseProcedures.addLoggedUserToDatabase. After that it calls QLocalUser.updatePIN and updateLocalUserKeys with freshly generated keys. LoggedIn and ChatWorld run the same sequence, each built a little differently. ChatWorld also needs the generated key pair afterwards, because it gives the same keys to QChatUser.updateChatUserKeys.

The testing helper StandIn is already shared by these suites, so I am adding a method there that takes the server's user JSONObject and the password and runs the whole sequence. It wraps the user with JSONObject.put("user", ...) instead of concatenating strings, and it returns the Keys it generated. That way ChatWorld can keep its chat-user step, and the other callers can ignore the return value. For SecureStorageTest this means keeping the whole JSONObject from signUp rather than only the id. The call needs the email and the id, and reading both from the user object avoids hardcoding the email a second time. The imports for Gson, Keys, LoginResponse, DatabaseProcedures and QLocalUser then go away, and JSONObject is imported instead. The KeyProvider import stays, because the file still references it.

The main thing to watch is that the stored state does not change. PIN 1234, the password, and the key pair stored for the local user's remote id should match what each suite set up before. The existing tests should keep passing unchanged, and that is the real check here. Each suite should still find a local user that holds a private key and the expected PIN.